Closing a property sheet or wizard window that has its own Cancel action does not report that action. The window-close handler always sends a generic cancel for the whole panel, so the author's Cancel action never sees the close. Closing the window should fire exactly one cancel: the Cancel action's, if there is one, and the panel's own otherwise.

Today the constructor of SrPropertySheetRenderer adds OurWindowListener to m_window and also sets m_closingAdapterSet to true. That flag probably exists so that a CANCEL-type action can attach its own closing adapter when none is set yet. Setting it up front likely keeps the action's adapter from ever being attached, and OurWindowListener.windowClosing fires m_cancelSheetListener with "CANCEL" for the whole sheet. The result is a cancel for the sheet name instead of the action, and a second cancel would come if both fired. I'll stop setting the flag in the constructor and have windowClosing skip the generic cancel when m_closingAdapterSet is true. The check happens when the close event arrives, so it does not matter whether the listener is added before or after the actions are built.

There is one edge case. setModalRelativeTo can give the renderer a new m_window. Any action's adapter stays on the old window, so I reset the flag to false there before adding a fresh OurWindowListener. The new window then still cancels through the generic path. I still need to check whether actions attach their adapter again later. SrWizardRenderer needs the same three edits. The tests should close a sheet that has a CANCEL action and a wizard with a row Cancel action, and expect exactly one cancel, named after the action.